The PNR status check in PNRStatusActivity builds its IRCTC request with field names the backend no longer accepts. It also leaves out the rail auth token, so the lookup fails. The request should follow the current API contract so that passengers can check their PNR status again.

PNRStatusActivity builds an IrctcRequest from businessId, token, identificationCode, deviceCode, devicePassword, an empty price_quoted and passengerATN, which holds pnrNumber as a string. The IRCTC request model is moving to one naming scheme: key, authorization, iCode, deviceCode, pCode, plus a railAuthToken and a pnrNumber. The refund history and station search calls use the same scheme. To match them, I pass businessId as key, access_token as authorization, identificationCode as iCode and the encrypted password as pCode. I drop price_quoted, and I pass pnrNumber directly without calling toString.

The railAuthToken comes from pref.getIrctcInfo.firstOrNull(). IRCTCMainActivity now saves that info with listOfNotNull, so the list can be empty, and firstOrNull yields null in that case instead of throwing. That null case still needs checking. The pnrNumber type also needs to match the model's field. A test should confirm that the serialized body sends each of these keys, including the token when it is stored.